In the push update request, the Base64 decode of the stored user id passes a bare 0 as its flags argument. A reader has to know that this number means the default decoding mode. The call should name that mode, so the intent is clear and the request it builds stays exactly the same.

In PushUpdateTask, the code reads the stored user id, which is kept Base64-encoded. It decodes it with Base64.decode(encodedUserId, 0), turns the bytes into a UTF-8 string, URL-encodes that, and appends it after "&UserId=". The literal 0 is the flags word, and 0 is what Base64.DEFAULT stands for, so swapping in the named constant only improves readability. The decoded bytes, the URL encoding and the final userIdParam should all stay identical. I keep the default mode rather than switching to something like URL_SAFE or NO_WRAP, because that would change what input decodes successfully.

This fits the other clarity-only renames going in alongside it, such as the decrypt flag in TTPaser and the message constants in UpdateChecker. A test only needs to confirm that a known encoded id still produces the same "&UserId=" value as before.